Style classes disagree on what the priority-wins combine operation is called. Some override plus, some merge, and others mergeWith. Copy is split between copy and copy2 in the same way. This makes the style hierarchy hard to follow and easy to misuse. One consistent name is wanted across all component styles.

SelectionStyle currently overrides plus from AbstractStyle to build a new style where priorityStyle wins, while its base field is combined through merge. Sibling styles do the same job under other names: TwoColumnStyle, AutoSuggestStyle and FloatingTitleStyle use mergeWith and copy2, PhotoGalleryStyle uses plus and merge, and AudioRecordingStyle uses merge. I am settling on one name, overrideWith, because it says that priorityStyle takes precedence, and on copy for the copy. So SelectionStyle's override becomes overrideWith, and base, probably another component style, is combined through overrideWith as well.

The small unit styles such as padding and frame keep plus, so the optionPadding, optionFrame and optionTextPadding calls stay as they are. The KDoc above the method says every unit goes through plus except base, which uses merge. That now needs to mention overrideWith instead. AbstractStyle and every caller of the old names have to be renamed together, or the build breaks. A test should check that base follows priorityStyle the same way it did before, and that the unit fields still combine as they do now.